The search watcher reaches the friend picker and the country picker in roundabout ways. A recognised user id is applied through a numbered dispatch task, the input field is read from an older binding type, and country filtering goes through a static wrapper. The watcher should talk to the picker, the layout binding and the country dialog directly, so a reader can see what happens, with the same behaviour for users.

When typed text differs from `p` and `UserIdParser.parseUserId` finds an id, the watcher takes the input from `tertiary` cast to `FriendPickerBinding`. It then posts `DispatchTask(param, 23, it)`. The number 23 says nothing about the action, and that branch only sets the picker's query. I want to post a lambda that calls `param.setQuery(it, false)` instead. I still need to check what case 23 did, to confirm that `false` is the right flag. The field comes from `PickerLayoutBinding.editText`, which is probably the binding this layout now inflates. The call stays posted, so the text never changes inside its own `onTextChanged`. It also stays guarded by the `s.toString() != p` check, so setting the id does not fire the watcher again.

In the default branch, the country filter is now called on the `CountryPickerDialogFragment` instance. For that I widen `filterCountries` from private to internal rather than keep a static bridge. Null or empty text still filters with "". Once nothing else uses the `DispatchTask` import, it goes. Tests should check three things: pasting an id updates the query on a later post, matching text does not re-trigger, and null text filters countries with "".